The query navigation tests only cover drilling down and up. Much of the OLAP query service that clients rely on has no coverage: placing and removing members on axes and on the dice (slicer), expanding and collapsing positions, swapping the row and column axes, sorting by a measure, and the client calls that list children, root members, level members and measures, or parse MDX. I want tests for these operations against the demo Sales cube. A regression in any of them should then fail the build instead of reaching users of the grid UI.

The test class already has a pattern for this. It creates a query with program.newQuery(). It then calls service methods through helpers: call returns the JSON answer, and html returns the rendered grid. It checks formatted cell values such as ">2,629.00<" and ">788.00<". Drill-down and drill-up are exercised this way, but the layout and member-listing calls are not. I'll add two tests that reuse these helpers rather than build new scaffolding, so the style matches the existing ones.

The first test builds a layout step by step. It places Amount on axis 0 and the three Region areas on axis 1. It then puts Product Drinks on the dice, and the returned state should show a populated dice hierarchy while still holding [Region].[South]. Executing the query through quararix.olap.OlapQueryService executeQuery should give the Drinks-only figures. I expect those to be 1821, 834 and 300 for East, North and South. Those expectations come from the demo data and still need a check against the fixture. After removing Drinks from the dice, expanding East should show a child total (1,450.00) next to East's 2,629.00, and collapsing East should hide it again. That pins down both directions of the expand and collapse toggle.

For exchangeExpressions, the rendered HTML is a poor signal, so I'll assert on getMdx instead. The MDX should begin with the Region set on the first axis, wrapped as Subset(Hierarchize(Distinct({...}))). That prefix reflects how the service builds the expression today. If the builder's wrapping changes, the test will need updating, which I accept because the wrapping is part of the contract. I swap the axes back before sorting so the sort arguments keep their meaning. The arguments say axis 0 holds the sort position, ascending, applied to axis 1, with Amount as the member. A sort is easiest to verify by comparing the index positions of 788.00, 2,083.00 and 2,629.00 in the HTML. Finally, removing all three Region members from axis 1 should leave no [Region] in the state, which covers the edge case of a hierarchy being emptied entirely.

The second test covers the member-list calls with paging 0,10 on APHIER.demo.Sales.[Region]. The children of East should include Shanghai and then Hangzhou. I expect 3 root members at the Area level and 5 city members. I check only the counts of root, level and measure members, not the full lists, to keep the test robust against how the members are ordered. getMeasureMembers goes through CLIENT and should give 2 measures. parseMDX should return true for a well-formed query. For a query missing a closing brace, I use program.answer rather than call, because it exposes errorCode on a failure, and I expect PARSE_MDX_ERROR.

No production code changes for this; it is purely test coverage. The main risks are expected values that depend on the demo cube's data, so I need to confirm each number against the fixture before relying on it.